When the broadcast receiver in TabBarActivity switches to the profile tab, the delayed follow-up that looks up the profile fragment and shows its help alert runs on a background thread. Fragment lookups and showing dialogs must happen on the main thread, so the alert can fail or crash. It should run on the UI thread after the same delay.

Right now onReceive calls selectTab(4) and then schedules a task on a new single-thread scheduled executor. After 500 ms, that task fetches the fragment in R.id.framelayout_tabbar_container through f().a(...), casts it to ProfileFragment, and calls showHelpAlert() if x() is true. All of that runs on the executor's thread. Touching the fragment manager and showing an alert off the main thread is not allowed on Android, so this is the cause of the problem.

I want to keep the executor, since it is only there to wait, and have the scheduled task hand the work to TabBarActivity.this.runOnUiThread. The delay, the null check and the x() condition all stay as they are. Posting with a main-thread Handler's postDelayed would also work, but wrapping the existing body is the smallest change. A test should check that showHelpAlert runs on the main looper about 500 ms after the broadcast, and that nothing happens when the container holds no fragment yet.